Address text today comes only in the "a.b.c.d" form, so IPv6 addresses print wrongly wherever the views show them. Callers that know an address is IPv6 need its proper text, with colons and hex groups, while IPv4 output stays exactly as it is.

InetUtil already has makeDottedString(IIpAddr), which gives the "a.b.c.d" text. I am adding an overload that takes an ipv6 flag. When the flag is false, it delegates to the existing method, so IPv4 callers get the same result as before. When the flag is true, I pass addr.getAddr() to InetAddress.getByAddress and return getHostAddress(). This uses the JDK's IPv6 formatting, which is simpler than writing colon and hex-group logic by hand. It also keeps the form consistent with the rest of Java.

getByAddress throws UnknownHostException when the byte array has an illegal length. That is a caller error here, so I wrap it in an IllegalArgumentException that names the address instead of adding a checked exception to every caller. One edge case: a 4-byte array with ipv6 set comes back as IPv4 text. Also, getHostAddress gives an uncompressed form, so tests should match what the JDK actually produces. Tests should cover the ipv6=false pass-through, a full 16-byte address, and an illegal length raising IllegalArgumentException. Callers that know an address is IPv6 probably still need updating to pass the flag.